The time-notice handler in FetchTimeNotice converts message lengths given in hours or minutes into milliseconds, but it wraps each parse in a redundant cast that makes the code noisy and draws compiler or IDE warnings. Remove the clutter without changing how durations are computed.

In FetchTimeNotice, when gsnm is present, the code checks whether unit and unites equal "小时" or "分钟". It parses messlength and messeslength with Long.parseLong, multiplies by the right factor to get milliseconds, and stores the result in messlength2 and messeslength2. Each parse is prefixed with a (long) cast. Long.parseLong already returns a primitive long, so the cast does nothing and only produces redundant-cast warnings. Dropping it leaves the type and value exactly the same. The multiplications stay as they are, and any NumberFormatException on bad input is thrown just as before.

The same cleanup is going through other GMService classes, so I am keeping this one to the casts and not reworking the unit handling, for example into a shared conversion helper. Nothing else needs to change. Since behaviour is identical, an existing test that checks the hours and minutes conversions is enough. If there is none, a simple test that "1" in 小时 gives 3600000 and "1" in 分钟 gives 60000 would pin it down.